The reset of EventBus's main-thread poster lives only in ShellServerTest's setup. Other tests that share the JVM can still inherit a poster that counts a message the previous test's looper dropped. After that, events posted from other threads never reach the main thread. Every test should start with a clean poster, whichever class it is in.

Right now ShellServerTest's setup, after seeding prefs such as TOKEN and ROUTING, uses reflection on EventBus.getDefault(). It reads the mainThreadPoster field and sets its handlerActive flag to false. The EventBus singleton outlives a test, and a poster left marked active believes a message is still queued on a looper that is gone. After that it stops forwarding events posted from background threads. Because the fix is tied to one test class, any other test using the same app is still exposed.

I am moving the reset into the test application, StandInApp. It runs in onCreate, after the backend URLs are committed and before super.onCreate(), so the poster is clean before MApp wires anything to EventBus. The reflective failure still becomes an IllegalStateException, so if the library's internals change, the test fails loudly rather than quietly. The test-side block can then go. A test should post an event from a background thread in a second test in the same JVM and check that a main-thread subscriber receives it.